JMReportDeviceUtil's getOriginDeviceId and getOriginIMEI read their Context from CoreValue.context, which no longer fits how CoreValue exposes the app context. The device-ID and IMEI reads should take the application context instead, so device reporting builds and behaves as before.

Both getOriginDeviceId and getOriginIMEI get the TelephonyManager through CoreValue.context. They run the READ_PHONE_STATE check through EasyPermissions with that same context. If the permission is missing, they return an empty string instead of throwing. CoreValue is moving to an application property. Other callers are probably changing the same way, since RouteHelper now calls CoreValue.getVersionName() instead of versionName(). So these call sites need CoreValue.application.

I could cast or wrap a context locally, but using the application directly is the cleaner route. A system service lookup and a permission check do not need an Activity. The application context also cannot leak a screen. Everything else stays as it is: the order where the permission check runs before the read, the empty-string return, and the surrounding try. A test should confirm that both methods still return "" when READ_PHONE_STATE is denied. Other files that still use CoreValue.context need a look.